The settings screen test pins the full ordered list of preference keys, but that list leaves out the translator preference, which the screen now shows after the restore-lost-tabs option. The test should match the real screen so it keeps catching unintended reordering or removals.

The test walks every category of the settings screen and collects each preference's key in order. It then compares that list with a fixed list that starts with PREF_SEARCH_ENGINE, PREF_NEW_TAB_OPTIONS and PREF_RESTORE_LOST_TABS, followed directly by PREF_THEME_NAME. The translator preference, PREF_TRANSLATOR, probably sits in the same category as the restore-lost-tabs option, so the collected list holds one more key than the expected one and the equality fails.

I could loosen the check to a containment test or drop the order, but the strict ordered comparison is the whole point: it catches a preference that is moved, renamed or lost. So I insert PREF_TRANSLATOR in its exact spot, between PREF_RESTORE_LOST_TABS and PREF_THEME_NAME, and leave the rest of the list alone. I still need to check the preferences XML to confirm the key's spelling and position.